The image detail screen still calls the shared components by their old entry-point names. These include the image preview launcher, the bottom bar's like and favorite setters, the detail container's bind and reset calls, the share-parameter helper, the map opener, the collect manager, and the share-detail id getter. Those components have been reworked and the sibling feed, detail base class and detail provider have already moved to the new names, so this screen falls out of step. It should line up with the current APIs so the module builds, and it should keep behaving as before for preview, like, favorite, share, map and scroll-to-top.

Right now `ImageDetailActivity` talks to a handful of collaborators under names they no longer expose. It opens the gallery through `ImagePreviewActivity.start` and pushes like and favorite state into the bottom bar with `updateUpDown` and `updateFavorite`. It binds `DetailContainView` with `bindData` and resets it with `resetScroll`, builds share data through `Util.INSTANCE.buildShareData`, and opens maps via `MapUtils.companion.openMap`. It also toggles favorites with `CollectManager.INSTANCE.toggleFavorite` and reads `getShareIdValue` off the share-detail data. The neighbouring code is moving in the same direction. The base activity switches to `LikeManager.INSTANCE`/`CollectManager.INSTANCE`, the feed adapter calls `MapUtils.openMapApp`, and the provider calls `Util.Companion.buildShareParams`. So this file is probably the one still pointing at the old surface, and it needs to match.

Most of the work is a one-for-one rename, and I want each call to carry exactly the same arguments. The preview still gets the url array, `imageInfo.getPosition()` and `0`. `updateLikeState` still gets `contentId`, status and count. In `showOwnerInfo` the count stays formatted by `TribeUtil.formatChineseCount`. `setCollected` still receives the `getHasAdded().equals("1")` check. Both map entries keep their trailing 1 and 2, which the comment ties to the first and second map app, and the Baidu/Amap contexts from `getMapContext`/`getAmapContext` stay as they are. The container keeps `setCurrentItem(0)` in the scroll-to-top branches, and only the reset call becomes `updateFragmentHeight`.

Two spots are more than a rename. First, the follow callback becomes `onJoinResult(boolean followed)`. It is an override, so its name has to match the listener interface, and the body stays empty. Second, the three like taps stop calling `getBottomBar().changeUpDown` and instead call `getPresenter().collectVideo` with "1", "2" and "0". That moves the like request from the bar into the presenter. The name `collectVideo` reads oddly for a like on an image post, and I can't tell why it is named that way. I still need to confirm that it sends an up/down status and doesn't add a favorite, and that the bar gets refreshed afterwards, probably through `showOwnerInfo`. The `DetailDots.reportClickLike` calls after "1" and "0" stay unchanged.

I am aligning with the new names rather than adding aliases or bridge wrappers on the old ones. The other callers are already moving, so keeping two names alive would only leave the old ones to rot. There is one related wrinkle. The provider's track-params path now also returns `Util.Companion.buildShareParams`, and the share sheet uses the same helper. Whatever that builds is now shared by both the share sheet and the tracking map, and I still need to look at that.

Edge cases stay as they were. The null guards on `upDownInfo`, `favoriteInfo`, `shareProvider`, `detailContainView` and `universityInfo` are untouched. `setCollected` still calls `getHasAdded().equals("1")` on the raw value, so a null `hasAdded` behaves as it does today. In the share dot, only the id getter changes, and the event name, channel, nid and contentId stay in the same order.

Other files follow. The base activity drops `@Override` on `initListener` and renames the comment-provider and dialog-builder calls. The detail provider uses the new `VideoDetailTabActivity` starters. Anything else still calling the old bottom-bar, container or `MapUtils.companion` names needs a look. For tests, the module has to build. Tapping like, unlike and normal should send "1", "2" and "0" through the presenter and update the bar. Favorite should flip through `CollectManager`. The map sheet should pass 1 and 2. Scroll-to-top should still land on item 0, and the share dot should report the share id.